The analytics manager only accepts events from the fixed event catalogue, so any screen that builds an event name at runtime cannot report it. It also keeps its install-referrer object private, so other features cannot reach it through the manager. Analytics should accept both a plain event name and a catalogued event, each with optional extra parameters, and should expose the referrer. The dark-theme value sent with the session should come from the preference storage's current theme accessor, the same one the tab bar's theme toggle uses.

Right now AnalyticsManagerImpl keeps a private ReferrerImpl, and its single logEvent takes an AnalyticsEvent plus a Bundle and forwards event.eventName to reportEvent. Nothing outside the class can see the referrer, and a caller holding only a string name has no entry point. The session theme report casts preferenceStorage to SharedPreferenceStorage and calls getAppDarkTheme2(), then maps MODE_NIGHT_YES to "enabled", MODE_NIGHT_NO to "disabled", and other modes as the when branches decide. The storage now offers appDarkTheme as a property, and the tab listener's long-tap toggle is moving to it as well, so I am switching this read to match.

I am adding two explicitly named methods instead of overloading one logEvent. logEvent takes a raw eventName, and logAnalyticsEvent takes the typed event. Both pass additionalEventBundle straight to reportEvent, so the two paths cannot drift apart. The referrer becomes an override val typed as the Referrer interface, which keeps ReferrerImpl hidden. The AnalyticsManager interface has to declare all three members. Every existing caller of logEvent(event, bundle) has to move to logAnalyticsEvent, and I still need to find them all. I am leaving the cast outside the try alone, as its comment describes.

Tests should check that logEvent("x", b) and logAnalyticsEvent(event, b) reach reportEvent with the same name and bundle, including when the bundle is null. They should check that the referrer property returns the same instance each time. They should also confirm the theme mapping still reports YES as "enabled" and NO as "disabled".